The upload presenter no longer compiles because the request configuration it builds for file uploads now uses different parameter names. Device image, device video and Facebook uploads must still pass the same provider string, file paths and Facebook login token to the uploader.

UploadPresenter builds a RequestConfig in three places, each with a task tag from createTaskTag(). The device image path passes "device|image" with a single absolute file path. The device video path passes "device|video" with one path. The Facebook path passes "facebook", the collected files, and result.login. All three use the named arguments identifier and data, and the Facebook path also uses login. RequestConfig's parameters are now called provider, files and accessToken, so these call sites break. I'm only renaming the arguments. The values stay exactly as they are, including result.login, which now goes into accessToken.

The simplest fix is to rename the arguments at each call. Going back to positional arguments would be fragile if parameter order or defaults differ. The task tag stays positional, as before. I still need to check for other RequestConfig construction sites elsewhere in the project. A test should confirm that each flow hands fileUploader.generateId the same provider string, file list and, for Facebook, the token.